The clicks and query-change mapping flows and their collectors in the Where feature are typed against a bare `Output`. They should carry the Where feature's intent, result and side-effect types. Then what they emit fits a Where store that expects typed outputs, with no loose or unchecked typing.

At present `ClicksMapCollector` forwards into a `FlowCollector<Output>`, and `ClicksMapFlow` exposes `Flow<Output>`. The query-change pair does the same. `Output` now appears to be generic, so the bare form no longer lines up with `Output<WhereIntent, WhereResult, WhereSideEffect>`. That is probably the type the Where store's merged outputs expect. I'm parameterising the downstream collector type in all four classes. `ClicksMapCollector` keeps its `T` input and its cast of each value to `LocationPermissionResult`, so only the output side changes. I'm not making these classes generic over the output parameters. They only ever produce Where side effects and results, so fixed Where types are simpler.

The `sideEffect` and `result` builders these classes call still need a look. They have to infer the same three type arguments, or the build fails. The upstream cast behaviour doesn't change: a null or any value that is not a `LocationPermissionResult` still throws. A test should collect `ClicksMapFlow` over permission results and assert that the typed side effects come out. It should do the same for query changes, checking they come out as typed results.